When I switch suras in the player while the previous sura's verses are still loading, the verse list can end up with the wrong content. The old sura's verses can be appended after the list was cleared for the new one, or mixed in with the new sura's verses. The list is also filled from a background thread while the UI may be reading it. After any sequence of chapter switches, the player should show exactly the verses of the sura currently selected, with none left over from a sura the user has already left.

Right now `FetchAyas` starts a thread that calls `XMLParser.ReadPart` for the range from `currentChapter.getAyaIndexInQuran()` to that index plus `getAyaCount()` minus one. It then calls `ayas.addAll` directly on that worker thread and posts a message with arg1 3. Both chapter-change paths, the one that looks up `SharedData.chapters` by `chapterIndex` and the one in the activity-result path reading "SelectedChapter", clear `ayas` and rely on the fetch appending afterwards. That design has two flaws. The list is mutated off the UI thread. And a fetch that is still running for the previous sura appends its verses after the clear for the next sura, so the list can hold the old verses, or both sets. The thread also reads `currentChapter` several times, so if the field changes mid-call, the range it computes can mix two chapters.

My fix is to make the worker produce a result instead of touching shared state. It captures `currentChapter` once into a local at the start of `run`, reads the range from that, and sends the list in `mes.obj` with the chapter's index in `mes.arg2`. The handler, which runs on the UI thread, accepts the arg1 3 message only when arg2 equals `currentChapter.getIndex()`. It then clears `ayas` and adds the delivered list, so the step is a replacement rather than an append. A stale result simply falls through. The load for the chapter now selected is already in flight, and its own message will clear `isLoading` and `isTransitionState` and dismiss the progress dialog. I'm not cancelling the old thread instead, because `ReadPart` is a blocking call with no obvious cancellation hook. Tagging the result is simpler and covers every ordering of the two threads.

The `ayas.clear()` calls at the switch sites stay, because they blank the list until the new verses arrive. Their comments no longer hold, since the fetch no longer appends, so I'll reword them, and the same goes for the doc comment on `FetchAyas`. The cast of `msg.obj` to `ArrayList<Object>` is unchecked, but only this worker ever sends arg1 3. The failure message with arg1 4 carries no chapter tag. I should still check how it interacts with a switch.

A test should start a load, switch to another sura before the first read finishes, let both finish in either order, and then check that `ayas` holds exactly the second sura's count of verses, with the first one at that sura's `getAyaIndexInQuran()`. It should also check that loading the same sura twice does not duplicate its verses.